The mesh helpers in ModelMaker are hard to read because their local names are misleading or inconsistent. A flag that really means "the tube axis is vertical" is called `linear` in some methods and `simpleV` in another. The footer dimensions are called `width2` and `depth2` even though they are half-extents. The tube method takes a parameter in constant-style capitals. The rect vertices carry confusing triangle-style names. I want consistent, descriptive names across these methods, so the geometry code is easier to follow and maintain. The generated meshes must not change at all.

Several methods in ModelMaker build tubes from two endpoints, a radius and a segment count. Each one computes a boolean that is true when b.x equals a.x and b.z equals a.z. That case means the axis runs straight up and down. The usual perpendicular offset, built from the cross product of the axis with (0,1,0) crossed back with the axis, would degenerate there, so the code falls back to a fixed offset of (radius, 0, 0). The flag is named `linear` in three tube methods and in the tapered one, and `simpleV` in meshTubeV. Neither name says what the condition tests, and every segment of a tube is linear anyway. I'll call it `vertical` everywhere, because that is exactly what the x/z equality test checks.

meshTubeV has the most drift. Its segment-count parameter is `SEGMENT_NUM`, which reads like a constant. Its angle step is `degIncrement`, which wrongly suggests degrees; the value is 6.284 divided by the count and is passed to rotateRad. The returned array is `order`. I'll rename these to `segments`, `angleDiff` and `endVertices`, matching the sibling methods that already use `segments` and `angleDiff`. The Javadoc mentions SEGMENT_NUM, so it has to be reworded to describe the end vertices of the segments. There is an if/else on `i == segments - 2` whose branches do the same thing. It is not in scope for a naming cleanup, and I'll only rename the comparison inside it.

In meshFooter, `width2` and `depth2` are each 0.8. They are added and subtracted around `pos` to form the corners, so they are half-extents, and `halfWidth` and `halfDepth` say that directly. In meshRect, the four VertexInfo locals are named like triangle fragments, such as `abcTri` and `abcbcdTri`. In fact each one simply holds one corner: a, b, c or d. Naming them `aInfo` through `dInfo` makes the two triangle calls read plainly as (a, b, c) and (a, c, d). The normal assignments stay the same: b and c reuse a's normal, and d gets its own cross product.

I'm choosing rename-only over merging the duplicated vertical-check-and-offset logic into a shared helper. The code clearly invites that refactor, but it would alter structure and call order, which I'd rather keep separate from a naming pass. Keeping the edit to local names means behaviour cannot change, and review becomes trivial.

There are no edge cases in the logic, because no expression changes. The only risk is a missed occurrence or a name that now collides with another local in the same scope. `angleDiff` and `segments` are new names inside meshTubeV, so I need to check that nothing else there already uses them. Every renamed identifier is a local or a parameter, so no callers need to change. Java parameter names are not part of the call signature, so renaming `SEGMENT_NUM` cannot break other code.

A test should confirm the mesh output is unchanged. For meshTubeV, that means the same vertex positions and normals for a vertical axis and a slanted one, and the same returned array length, equal to `segments`. For meshRect, the same two triangles with the same normals. For meshFooter, corners at ±0.8 in x and z at height 0.15. Compiling cleanly plus any existing rendering tests should otherwise be enough.